When a lab test report or exam report has fields left unset, the SOAP request we build sends the literal text "null" inside those elements. The service stores that text, so a report without a picture path, remark or status ends up with "null" in the database, and exam responses can list "null" paths as if they were real files. Unset fields should go out as empty elements so the stored values are empty and no bogus paths come back. Reports with every field filled in should be sent exactly as they are today.

The builder in GenerateSoapRequestObjUtil writes each envelope by hand into a StringBuffer. For every field of LabTestReportVO and ExamReportVO except xmlDoc it appends the opening tag, then the getter's result straight into the buffer, then the closing tag. StringBuffer.append with a null reference writes the four characters of "null", and a comment in the lab report method already says so. xmlDoc takes another route: String.valueOf on the value, then escaping of ampersand and angle brackets, but String.valueOf also turns null into "null". So every optional field that a caller leaves unset reaches the service as the word "null".

That is the cause of the bad data. The receiving side reads element text as a value, so it has no way to tell a real string "null" from a missing one. A lab report with no status, remark or picPath is stored with "null" in those columns. For exam reports it is worse: picPath and dicomFilePath are probably treated as file paths, so the response can include picPathList or dicomPathList entries that point at nothing.

The fix I want is to write an empty string for a null value and the value's normal string form otherwise. Objects.toString(value, "") does exactly that in one call, so I use it for every appended field in both methods, and for xmlDoc in place of String.valueOf, leaving its escaping chain as it is. I need an import of java.util.Objects. I could skip the element entirely when its value is null, or send xsi:nil, but the class comment says element names and their order must match what insertLabTestReport and insertExamReport expect. Leaving elements out changes the shape of the message, and nil needs a namespace declaration and service support that I would have to check first. An empty element keeps the structure the same and only changes what is inside. I also update the comment above masterRecId so it says that a null value leaves its element empty.

For non-null values nothing changes. Objects.toString calls toString on the object, which is also what StringBuffer.append(Object) does, so numbers such as masterRecId and date fields such as createdDate and modifiedDate come out the same as now. The one new case is a null date or id, which now sends an empty element. I need to check how the service binds an empty element for non-string types, because it may reject it or map it to null. The test payloads should show whether that matters here.

The empty-string choice also sets what gets stored. The service probably saves an empty element as an empty string and not as SQL NULL. The tests are written around that, so if it turns out wrong they will fail and make it visible.

The tests need to pin this behaviour down. In LisInfoWebServiceTest the xmlDoc round-trip test should stop setting status, so at least one field is really unset. It should then assert that concat(pic_path, remark, status) for that master_rec_id is the empty string, alongside the existing check that xml_doc round-trips unescaped. In ExamInfoWebServiceTest the insert test should assert that the answer still contains the expected rfPathList and has no picPathList or dicomPathList. Its count should also require that concat(pic_path, dicom_file_path, abnormal_value) contains no "null".